When someone opens another user's product detail, the three actions there do not all behave the way a viewer expects. Tapping the font area should open the product's own font, and no other. Tapping follow should follow the product's author, and the button should change to 已关注. Tapping like should add the viewer's like so the count goes up to 1, with no false "您已赞过" message. Each of these has to work for a real product that was made on the server, not for a staged one.

The product detail screen, ProductDetailActivityNew, loads by BK_PRODUCT_ID and binds its data into ActivityProductionDetailBinding. I need to know that, for a product owned by someone other than the signed-in user, fontLayout, tvFollow and zanButton each act on that product's data. Probably one of them uses stale or default state. It might send the wrong font id, follow the wrong user id, or treat the like as already given and show "您已赞过". I still need to check the handlers in the activity against what the server returns for s_production. The fix should live there, so the screen reads the font, the author and the like state from the loaded product. I don't want to patch around it in the views.

To test it, I'll create a fresh owner with MainTestSupport.newUser. Then I post a real product whose ziku_list is a store font and which has a big_pic, and open the detail screen. I wait until currentViewState() is 1 and the big image has a measured width, which shows the data has arrived. Between taps I pause so the tap guard doesn't swallow clicks.

The test should pin down four things. The started intent's "font_id" equals the font the product was made with. The follow label turns to 已关注. tvZanCount reads "1". The latest toast is not "您已赞过". Other tests around follow state change at the same time, for mutual follows and the message list. Whatever follow logic I touch has to stay consistent with them.